The brush-head monitor screen no longer builds. Its view binding class now lives under `app.binding` with a different class name, and the layout's view IDs have been renamed. Other screens, such as the consent, customer-care and brushing-summary fragments, are being moved to the new binding classes at the same time.

This fragment needs the same treatment so the app compiles again. Its behaviour must not change:
- the replacement-info and replaced buttons, close and back must respond exactly as before;
- the sessions-left count and its singular/plural label must keep updating;
- the dimmed/full-alpha replacement-info button and the replace prompt must still follow the wear state.

Today `BhmFragment` imports `databinding.FragmentBrushheadBinding`, stores it in a nullable `binding` and exposes it through `requireBinding`, which throws if read before `bindView` or after `unbindView`. Several places use the binding. `bindClickListeners` wires `btnReplacementInfo`, `btnReplaced`, `shBhmClose` and `shBhmBack`. The `BrushWearListener` writes `sessionsCount`, `sessionsLeftLabel`, `btnReplacementInfo.alpha` and `prompt`. `bindView` calls `FragmentBrushheadBinding.bind(rootView)`. That class and most of those field names are gone, so every one of these references breaks.

The fix is a straight rename, following the pattern the sibling fragments use. I import `app.binding.SessionHistoryBinding` and retype both the backing field and `requireBinding`. Then I map the fields:
- `btnReplacementInfo` becomes `brushInfo`;
- `btnReplaced` becomes `brushReplace`;
- `sessionsCount` becomes `sessionsLeft`;
- `sessionsLeftLabel` becomes `bhmSessionLeftLabel`.

`shBhmClose`, `shBhmBack` and `prompt` keep their names. I don't want to add a wrapper or alias layer to keep the old names alive. The other fragments bind directly to the new classes, and a shim would just hide the mismatch.

The listener reads through `viewBinding`, not `requireBinding`. I need to check where `viewBinding` is defined and make sure it also resolves to the new binding type. Otherwise the listener bodies won't compile, or will point at a stale object. The logic inside the callbacks stays exactly as it is:
- `onElviVikExpired` sets full alpha on the info button and the `GOAL_REPLACE_BH` prompt, then shows a notification.
- `onSessionsChanged` writes the count, and picks `BHM_SESSION_LEFT` only when the value equals 1, otherwise `BHM_SESSIONS_LEFT`.
- Only when `sessionsLeft > 0` does it drop the info button to `.5f` and show the ineffective prompt. At zero it leaves the expired state untouched.

The renamed IDs must really be the same widgets, so I'll check the layout. For example, `sessionsLeft` should be the count text view and `bhmSessionLeftLabel` the label. If they're swapped, the code compiles but shows the wrong text in the wrong place.

A test should check four things:
- After `bindView`, tapping the info button opens the replacement fragment, and tapping the replaced button triggers `onReplacedClick`.
- `onSessionsChanged(1)` shows the singular label, and `onSessionsChanged(2)` shows the plural label and sets alpha to 0.5.
- `onSessionsChanged(0)` after an expiry keeps alpha at 1 and the replace prompt.
- Reading `requireBinding` after `unbindView` still throws.